ParkFacility still overrides the map-object accessors as getter functions, like getObjectId(). BaseGoogleMapObject now declares them as Kotlin properties, so ParkFacility no longer compiles. It needs to expose its id, latitude, longitude and title as property overrides with the same values it returns today.

Right now ParkFacility overrides four functions from BaseGoogleMapObject: getObjectId returns id, getObjectLatitude returns latitude, getObjectLongitude returns longitude, and getObjectTitle returns name. The base type is moving to abstract properties, probably objectId, objectLatitude, objectLongitude and objectTitle, and the other map objects such as PromotionPos and LatLonGroup are getting the same treatment. Once that lands, these function overrides no longer override anything, and the class stops compiling.

I'll turn each one into an overriding val with a custom getter that reads the same field. A plain initialized val would take a snapshot of the value when the object is built. Since this is a data class, copy() already gives the new instance fresh values anyway, but the getter form matches the old per-call behaviour and the sibling classes. Kotlin callers that still call getObjectId() need to switch to property access. Java callers keep the same getter names, though I should confirm the signatures still match. A test should check that the four values equal id, latitude, longitude and name. The bounds caching in getBounds is not part of this.